The help/question tap command on the assistant screen is out of step with the presenter's current API. It still calls `stop()` on text-to-speech and reads the state field directly. It should use the presenter's supported speech and state access, so that tapping help behaves the same way as the other assistant actions.

HelpTapCommand grabs the presenter and stops text-to-speech through `textToSpeech.stop()`. It then tracks the tap event through `analytics.analyticsTracker` every time. If the presenter is already in DiscoverabilityState, it shows the last response; otherwise it switches to that state. The sibling commands (KeyboardTappedCommand, ExitWritingCommand) are moving to presenter-level methods, and KeyboardTappedCommand is also moving to `textToSpeech.cancel()`. The activity is also about to wire the question action straight to a new HelpTapCommand(presenter). So this command should use `cancel()` and read state through `getState()` instead of touching `currentState`.

I keep the rest as it is: speech is silenced first, the event is tracked on every tap, and the toggle logic stays the same. A test should check three things. The tap event is tracked in both branches. A tap while in DiscoverabilityState calls showLastResponse rather than setting the state again. Speech is cancelled before anything else happens.